The environment and skip-flag helpers are spread over several helper classes, and the same lookup appears under names that don't match what it returns. Call sites should reach these helpers through one consistently named entry point, so the composable code reads clearly and stays easy to maintain.

In SectionBuilderA, the reconnect row reads its text color through BrowserHelpers.currentColors(impl, colorsKey). The later content block gates its work with LayoutHelpers.shouldExecute, fed by UiHelpers2.isNotSkippingFlag(intValue7). That value is an environment object from which textColor and other fields are read, so "currentColors" undersells it. The skip-flag check also sits in a second helper class, apart from the rest of the browser helpers. Other call sites use ComposeHelpers.currentColors or UiHelpers2.currentColors for the same lookup, and PermissionsScreens calls UiHelpers2.isNotSkippingFlag2, so the naming has drifted.

My plan is to call BrowserHelpers.currentEnvironment and BrowserHelpers.isNotSkippingFlag here, and to rename the matching calls in the other screens: CaptionStrip, ChatPlaceholders, BrowserTaskCard, PermissionsScreens and CaptionContent. I'm only renaming, so the arguments and the fields read (textColor, enabled logic, flag masks) stay the same, and behaviour should not change. I still need to check that every remaining caller of the old names is updated. A compile plus the existing UI tests for the reconnect row's text color and skip gating should cover it.